The card-entry fragment for payments without a stored token is hard to read because of its local names. The expiry-year array id is called `dateyeara`, the JSON object built for the new card is `jobt`, the alert dialog is `alert2`, and the card-image task keeps the card number's first digit in `typea`, read from a parameter named `intType`. There is also a stray double semicolon. I want clear names that say what each value holds, with no change to behaviour, so that the expiry, card-JSON and card-image logic can be followed and maintained.

The fragment works today. It looks up the month and year string arrays by name, builds `ArrayAdapter`s for the spinners, and assembles a `JSONObject` with `expdate`, `bank_country`, `issuer_bank` and `cardnumber`, which it puts into `jArray`. Once the request succeeds and the fragment is still added, it opens `PaymentWebViewFrag`. The `setCardImg` task takes the first digit of the card number and, on the UI thread, shows the visa image for 4, the mastercard image for 5, and the fallback otherwise. The problem is only legibility. Names like `dateyeara`, `jobt`, `alert2`, `typea` and `intType` hide what the values are. The `2` in `alert2` also suggests a first alert that does not exist in that method.

I am renaming, not restructuring. I could pull the card-JSON construction into a helper, or pass the first digit straight into a Runnable and drop the AsyncTask. Both would touch behaviour and threading, and this pass should stay reviewable as a no-op. So `dateyeara` becomes `dateyear` to match `datemonth`. `jobt` becomes `card`, because it is the card being submitted. `alert2` becomes `alert`. In `setCardImg`, the field becomes `firstDigit` and the varargs parameter becomes `firstDigits`, because the task is given the leading digit of the number. I also drop the extra semicolon after `new PaymentWebViewFrag()`. The companion fragment for stored cards gets the same kind of cleanup, for example `jOSelect` to `selectedCard` and the loop index to `i`, so the two screens use consistent vocabulary.

There are a few things to check while renaming. `firstDigit` is read inside the anonymous `Runnable` in `run()`. Because it is a field of the task and not a local, it stays accessible without being final, just as `typea` was. The comparisons `firstDigit == 4` and `firstDigit == 5` compare an `Integer` with an int literal, so they still unbox and compare values, not references. Every use of each old name has to move together: the `put` calls and `jArray.put`, the `createFromResource` call for the year adapter, and `create`/`show` on the dialog. A missed one would fail to compile rather than fail quietly, which makes this easy to verify. I also need to make sure `card` does not shadow an existing field in this fragment, which still needs a look.

The comments stay accurate under the new names. The note that year comes before month, so spinner values 2026 and 04 give `"202604"`, still describes `""+yyyy + mm`. The comment about the visa and mastercard choice still matches the branches.

A test should show that behaviour is unchanged. For given spinner and field values, the submitted JSON should still have the same four keys and values, with `expdate` formed as year followed by month. The card image should be visa for a leading 4, mastercard for a leading 5, and the fallback for any other digit. The web-view fragment should still open only when the call succeeds and `isAdded()` is true. Beyond that, a clean build is the main check that no reference was missed.